The library's generated resource class has no entry for the bottom sheet container ID. Code inside the library that needs to reach that view, for example to adjust the sheet's behaviour or look, cannot refer to it through the library's R. It should expose that ID, mapped to the app's value, like the other entries.

This R class is a nested set of public static final int fields. Each field forwards to the matching constant in com.evnetra.hellobot.R.id, for example constraint, divider and tnk_name. The library's id table lacks design_bottom_sheet, the container view a bottom sheet dialog uses. Any lookup of that view through this class fails to compile unless the app's R is referenced directly. Doing that would break the pattern the rest of the file follows, so I'm adding the entry here the same way as its neighbours.

I'm placing the new field in alphabetical order, between constraint and divider, to match the surrounding ordering. The forwarded constant has to exist in com.evnetra.hellobot.R.id. It probably comes from the material components dependency, but that still needs checking. A build check is the useful test: the library should compile, and the new constant should equal the app's value.